The points mall test only covers a first page so short that it is also the last, so loading further pages is never exercised. A bug that drops, duplicates or reorders items on the second page would pass unnoticed. The test should check a full first page, a second page appended in order by pull-to-load-more, and that pulling again after a short page adds nothing.

Right now the test waits for the goods list, asserts four rows of title and price, then triggers `PointsMallSteps.loadMore` on `sr_goods_jifen` and checks that the list is unchanged after a short settle. The idea is that a short first page counts as the last one. That is a valid edge case, but it means the code that fetches page two and appends it to the adapter never runs under test. I want the first page to be full, with ten items, which is probably the page size. Load-more should then bring in one more item, "积分兑换 购物袋|50", at the end. I'll wait for `itemCount == 11` and compare the whole list to `first` plus that entry, which pins both ordering and the absence of duplicates.

The edge case I'm dropping still matters in a new form. After the short second page, another `loadMore` followed by `settle(1000)` has to leave exactly eleven rows. I'll keep the `SmartRefreshLayout` in a local so both pulls use the same view. The click on the third row, which opens `JiFenBuyActivity`, stays on "数据线" because the first page order is unchanged. I still need to check that the data feeding this test actually serves these ten items and then the single extra one. If it doesn't, that data has to change to match.